The getter for the stored cloud choice is named isSupported(), while its setter is setConnectToCloud(). That name hides what the value means, so callers in the settings screens and tests are hard to read. The getter should be named for the cloud preference it returns, without changing its behaviour.

Settings.isSupported() just reads Prefs.connect_to_cloud and defaults to true, so it is the cloud-connection flag. SettingsActivity and QuickSettingsActivity use it to preselect cloudOnView or cloudOffView. They also use it to decide whether any selected language is accepted directly. Because the read side and the write side have different names, a reader cannot tell they are one preference. I rename the getter to isConnectToCloud() so it pairs with setConnectToCloud(). Keeping isSupported() as a deprecated alias would leave the confusing name around, and the callers are few. While I'm in Settings, I also rename the vague val/temp/isConnected parameters to descriptive ones and write the font size default as 18f. None of that changes behaviour.

Every caller has to move over: both activities, the Javadoc on setupCloudButtons, and SettingsActivityTest. Other call sites probably exist and need a search. The tests keep asserting the same thing. The flag reads false after the user turns the cloud off, and true after choosing Arabic in the dialog, with tvCloudOn selected.